On the home screen, once the app bar has scrolled or collapsed, expanding it fully back to the top does nothing. The operation entry stays hidden. Returning to the fully expanded state should bring the operation entry back, so users can reach it again without leaving the page.

Today the offset listener on mAppBarLayout ignores a verticalOffset of 0 entirely. It only acts when the offset is non-zero, and it posts OperateShowEvent when the bar is fully collapsed, that is, when the absolute offset reaches totalScrollRange. The fully expanded state, offset 0, therefore never tells the operation entry to reappear, and whatever state collapsing left behind stays in place. The simplest fix is to give the 0 case its own branch that posts OperateShowEvent(0). The existing non-zero handling moves into the else branch and keeps its behaviour, including leaving needFire and video playback alone.

The subscriber probably reads the event's value to decide visibility. I still need to check that it treats 0 as "show" and does not confuse it with the collapsed case. The listener also fires repeatedly while the bar rests at 0, for example on layout passes, so the subscriber must tolerate duplicate posts. A test should scroll the bar to collapsed, expand it back to offset 0, and confirm that exactly the show path runs and the video state is untouched.